The comment-image list adapter and its two diff comparators rely on a project-local set of helpers for null-parameter checks, equality and two-argument lambdas. Other list comparators in the app use yet other look-alike helpers with unclear names. This leaves several parallel copies of the same small runtime, which makes the adapters hard to read and hard to pass to shared list code. I want these adapters and comparators to use the standard Kotlin runtime's function, lambda and intrinsic types everywhere. Behaviour must stay exactly the same: diffing, null checks and binding.

Right now `CommentImagesAdapter` hands `SameIdComparator.INSTANCE` and `SameContentComparator.INSTANCE` to the `BaseListAdapter` constructor. The first matches items by id and the second compares contents with full equality. The adapter's constructor, `onCreateViewHolder` and `onBindViewHolder` guard their parameters with `RuntimeChecks.checkNotNullParameter`. Binding only happens when the holder is a `CommentImageViewHolder`. Both comparators extend `ArityLambda<Boolean>` and implement `BinaryFunction`. `SameContentComparator` returns `RuntimeChecks.areEqual(old, new1)`. `SameIdComparator` compares `getId()` with `==`.

The trouble is that these helpers are a private copy of what the Kotlin runtime already provides. Other comparators carry different copies again: `app.util5.o_2`/`p_2`, `qk.p_2`, and `app.util5.Intrinsics`/`Lambda`/`app.functions.Function2`. All of them do the same work under names that are unclear. Any shared code that takes a two-argument function probably expects the real `kotlin.jvm.functions.Function2`. `BaseListAdapter`'s constructor signature still needs a look, though, to confirm which type it takes.

I'll map each piece one to one. `ArityLambda` becomes `kotlin.jvm.internal.Lambda`, and `BinaryFunction` becomes `kotlin.jvm.functions.Function2`. `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual` become the matching methods on `kotlin.jvm.internal.Intrinsics`. I could instead standardise every file on `RuntimeChecks`, or put a small bridge between the local types and the Kotlin ones. Both options keep a parallel runtime alive and add another layer. A direct swap keeps each method body the same shape, so the change is easy to check.

The behaviour has to stay identical, so the edge cases are about semantics:
- **Null checks:** `checkNotNullParameter` must still throw on null and report the same names. That includes the literal "new" for the `new1` parameter.
- **Content comparison:** `areEqual` must be null-tolerant and otherwise delegate to `equals`. That way `SameContentComparator` still treats any field difference as a change.
- **Id comparison:** `SameIdComparator` keeps its `==` on `getId()` untouched. Two entries with the same id but different other fields still count as the same item.
- **Constructors:** the comparator constructors' super call needs a look to make sure it passes arity 2 in a form `Lambda`'s constructor accepts.

The same migration has to happen in the sibling comparators:
- the image id and image equality comparators in `ui.commentimage`;
- the group and item identity and same-name checks in `app.ingredients`;
- `FavoriteCountEqualityComparator` in `app.recipe.related`.

Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first. The module must also have the Kotlin standard library on its compile classpath. That is likely but worth confirming in the build setup.

A test should pin down these points:
- `SameIdComparator` returns true for two models with equal ids and differing other fields, and false for different ids.
- `SameContentComparator` returns true only for equal models and false when any field differs.
- Passing null to either comparator throws, and the message names "old" or "new".
- `onBindViewHolder` leaves a holder of another type unbound.
- The adapter still rejects a null callback at construction.